When the database version is raised, the upgrade should drop every app table and rebuild them empty. At present it does not. Afterwards the app still behaves as if settings exist, when it should fall back to first-run setup. Upgrades need to start clean.

Today onUpgrade in DBOpenHelper joins five DROP TABLE IF EXISTS statements, for Teacher, Location, Setting, Connection and Course, into one string and gives it to a single execSQL call. Then it calls onCreate. SQLite's execSQL runs only one statement per call, so probably only the Teacher drop ever runs and the other four tables survive. The Setting table stays in place. onCreate then rebuilds the schema, and old rows can carry across versions.

The fix is to give each DROP its own execSQL call, which I do by looping over an array of the five statements. I keep the IF EXISTS guards so a missing table does not fail the upgrade. The test should insert a Setting row and call onUpgrade(db, 1, 2). It should then assert that isSetting returns 0 and that the splash screen routes to SetListActivity instead of MainActivity.